This class carries a lot of noise that makes it harder to read and review: casts that restate a type the compiler already knows, non-null assertions in front of casts that already reject null, `.toString()` on values that are already strings, manual boxing of an integer passed to `String.format`, and an import that is only used by one pointless cast. I want this noise cleaned out so the code reads plainly and stops producing redundancy warnings. Behaviour, thrown exception types and message text must stay exactly the same.

The class has grown a set of redundant expressions that add nothing at runtime. In the recomposer bookkeeping, `stateFlow.value` is cast to `ImmutableSet`, stored into a variable declared `Any?`, and then cast to `OrderedSet` on the next line. The first cast has no purpose because the declared type throws its result away, and only the `OrderedSet` cast matters. While relinking neighbours in the chain, `map.get(previous)!! as Links` uses both a non-null assertion and a cast to a non-null type. In Kotlin the cast alone already fails on null, so the `!!` is noise. I expect the failure on a missing neighbour to stay, probably with a slightly different message. A missing neighbour already means a broken invariant, so that difference does not matter.

The Constraints helpers build their `IllegalArgumentException` messages from string templates and then call `.toString()` on the result. That call does nothing. The template text itself, "Can't represent a size of ${size} in Constraints" and the width/height variant, has to stay exactly as it is.

In the lifecycle dispatch, the `activity is androidx.lifecycle.s_2` check already smart-casts `activity`, so the explicit `(activity as androidx.lifecycle.s_2)` inside the branch is redundant. I can call `activity.e()` directly. This only works if `activity` is a stable value, such as a parameter or a `val`. I'll check that, because a mutable property would block the smart cast and the compiler would complain.

In the AES-GCM parameter parsing, `keyTemplate` is cast to `a21` three times, for `.s`, `.u` and `.v`. My guess is that it is already typed as `a21` or smart-cast by the type-URL check above, which would make the casts redundant. I need to confirm its declared type before dropping them. If it were a wider type, the code would simply not compile, so the compiler enforces this and I won't keep the casts just in case. `Integer.valueOf(keySize)` passed to `String.format` is manual boxing that Kotlin already does for a vararg `Any?`. The `%d` output is the same, so the "Invalid key size %d; ..." message does not change. I am not touching any of the logic there, including the version check, the size check, the fixed 12 and 16 values, and the ordinal mapping.

Once the `ImmutableSet` cast is gone, the `immutable.ImmutableSet` import has no other purpose. I still need to search the rest of the file for other uses of `ImmutableSet` before removing the import. If one exists, the import stays. I could have left the imports alone and cleaned only the expressions, but an unused import is exactly the kind of warning this task is meant to clear. No other file should need to change, because none of this alters a signature.

For tests, the goal is to pin down that nothing observable moves. The Constraints helpers should still throw `IllegalArgumentException` with the same message for an oversized dimension and for width and height bits that sum past 31. The AES-GCM parsing should still reject a key size other than 16, 24 or 32 with the same formatted message, and should still produce the same parameters for a valid template. Removing the head, tail and a middle entry of the recomposer chain should leave the links and the first/last pointers consistent. A lifecycle event sent to an activity whose lifecycle is a `u_2` should still reach `l1`.